The query method of our content provider has dead code in its per-table branches. For user stats, instructions, programs, workouts, workout details and nutrients, each case works out whether the selection is a compound expression. It then runs an empty conditional on that value and passes the selection straight through to the helper anyway. This wastes work on every query and misleads readers into thinking selection parsing happens here. I want the query path for those tables cleaned up so it does only what it actually does, with no change in behaviour.

Right now, inside the query method's try block, a local boolean named expression is declared and set to false. In the USERSTATS, INSTRUCTIONS, PROGRAMS, WORKOUTS, WORKOUTS_DETAILS and NUTRIENTS cases, after the helper setup succeeds (setupDbHelper(true), or setupDietHelper(true) for nutrients), the code sets expression. It is true when selection is non-empty and contains " AND " or " OR ". The code then tests whether expression is false, selectionArgs is non-null and it has exactly two entries. That if block has an empty body, so nothing ever depends on it. Every case then returns the helper's getter, called with the original selection, selectionArgs and sortOrder.

Because the branch body is empty and expression is never read anywhere else, the whole computation has no effect on the result. It probably marks an id-lookup special case that was intended but never written. Implementing that special case is out of scope, because I don't know what it should have done. The honest fix is to delete the assignment and the empty if in each of the six cases, and then the now-unused expression declaration. The args local stays as it is, since I am not touching whatever else uses it. I could instead keep a single shared computation above the switch, but nothing reads its result, so that would keep the dead code alive.

The selection.contains calls sit behind the TextUtils.isEmpty check, so they never throw, and removing them changes nothing in the exception path. Null handling also stays the same. A failed setup still returns null, an unmatched URI still yields a null cursor as the comment says, and exceptions are still caught the same way. If nothing else in the method uses TextUtils, its import becomes unused. I still need to look through the rest of the file before dropping it. No other file needs to change.

A test should query each of the six URIs with a few selections: a null or empty selection, a single-condition selection with two selectionArgs, and a compound selection using AND. For each, it should assert the cursor matches what the corresponding helper getter returns for the same arguments. It should also check that a failed helper setup still produces a null cursor.